Reloading a channel or video with a subtitle does not resume where the viewer was. It jumps to the stream's length instead. Player state events also do not line up with what the screens expect: buffering text and end-of-playback handling misfire, and the player no longer fits the current state types and media source APIs. Reload should keep the viewer's real position and report each state correctly.

In `HlsPlayer.load`, `existingPosition` comes from `player?.duration`, which is the stream's total length, not where playback is. Whatever uses that value, probably a seek after the new source is prepared, sends the viewer to the end. It should read `currentPosition` and keep the 0 fallback for when there is no player yet. The subtitle source is built with `DefaultDataSource.Factory()` and no context. I'll pass the player's `context` and build the subtitle configuration and single-sample source through the project's factory functions rather than constructing the media classes directly. The final `true` stays, so a failing subtitle load still ends only that stream and the video keeps playing.

The state callback emits bare `PlayerState.Idle`, `Buffering` and `Ended`. Those singletons are now reached through `INSTANCE`, which is also how the Java listener compares them with `Objects.equals`. That listener currently maps Loading to "Buffering..." and Buffering to the END log, and the VOD fragment matches `EndReached`, so those need to move to Buffering and Ended to match what this player sends. `PlayerState.Ready(mediaStats)` stays as it is. A test should start playback, move to a known position, call `load` with a subtitle URL, and check that playback resumes near that position. It should also check that STATE_BUFFERING shows "Buffering..." and that STATE_ENDED reaches `onPlayerCompleted`.